The display settings screen misbehaves in three ways. When the device's reply lacks several settings, some rows that should disappear stay in the list. In the time picker dialog, tapping an entry and then cancelling still leaves that entry as the current choice, so it shows again next time and may be used later. For K5, K3 and S6 devices, the ring/LCD toggle reads the row at a fixed position, which can be the wrong setting once rows are gone. The list should match the device, a cancelled pick should change nothing, and the toggle should act on the tapped row.

In setData I walk settingList from the front and switch on each row's stored index, and a key missing from the reply removes that row. Removing while moving forward shifts the next row into the slot just handled, so the loop skips it. With two missing keys in a row, the second row survives. Walking from the end fixes this: a removal only shifts rows I have already seen, and the body stays the same. That is simpler than gathering rows to remove and deleting them after the loop.

In the time dialog, the item click listener writes straight to selectIndex, which is also the committed value. The list uses it to mark and scroll to the selected entry each time the dialog opens. So a tap followed by cancel still changes it. I'll keep the tapped position in a separate pickIndex and copy it into selectIndex only in the positive button handler. Each time the dialog opens I'll reset pickIndex to selectIndex, so an earlier cancelled tap doesn't come back. The positive handler calls createDialog before the new line. It is worth checking that whatever sends the chosen time reads selectIndex after it is set.

The ring/LCD branch reads settingList.get(1) on the belief that row 0 is always gone for these devices. Rows can now vanish for other reasons, so position 1 isn't reliable. The click already gives me the tapped position, so I'll read isSwitchState from settingList.get(index). The comment should no longer promise position 1. Tests should cover three cases. First, a reply missing two neighbouring keys removes both rows. Second, tap then cancel leaves the committed selection and the highlight on reopen unchanged, while tap then confirm updates both. Third, on a K3 list with extra rows removed, the toggle uses the tapped row's state.